The keyboard-hiding helper, along with helpers like number rounding and date parsing, is being moved out of CommonUtil into a separate general-purpose utility class. BindNewPhoneActivity still calls the old location. It needs to keep closing the soft keyboard before sending the SMS code and before submitting the new phone number.

BindNewPhoneActivity calls CommonUtil.hideCurrActivitySoftInput(activity) in two places. The first is after the phone number passes validation and just before sendSmsCode. The second is after the check code is entered and just before submitNewPhone. The method is moving to com.common.util.Utils, so both calls need to point there. Behaviour should stay the same: the keyboard closes before either network call. The activity still uses CommonUtil.alert for validation messages, so the CommonUtil import stays and I add the Utils import beside it.

This is one piece of a project-wide migration. WebActivity, PersonActivity, BindPhoneActivity, LoginActivity, the dialog and the adapters make the same kind of switch. I should still search for any remaining CommonUtil.hideCurrActivitySoftInput callers, because the build fails on any I miss. A test should check that both paths still close the keyboard and then send the request.